Several names in the keyboard's enhance popup and nearby input-method code no longer say what they hold or do. The field for the context menu opened from the popup's tag 14 button is named as if it deletes something, though it probably serves adding words. The controller's text-commit method carries an unexplained numeric suffix. A local view variable has a meaningless two-letter name. These names slow down anyone reading or changing the code. They should be renamed to describe their purpose, with behaviour kept exactly as it is.

In the enhance popup, every press of the button with tag 14 builds a new ContextMenuPopup from getPopup() and shows it over the keyboard view. The reference is kept in deletePopup, and dismissDeletePopup closes it only if it is still showing. As the comment says, only the most recent popup can be closed that way. Nothing in that flow deletes anything. The controller also has a saveLastWord routine that inserts a word into the word store, so this menu probably serves adding words. I rename the field to addWordPopup and the method to dismissAddWordPopup. Whatever code calls dismissDeletePopup from outside this class must be updated too, and I still need to find those callers.

The paste path under tag 3 trims the clip text and commits it through imeController.commitText2. That method is an interface override on the controller, so renaming it to commitText touches the interface, its implementation and every caller. That includes commitCandidate, the key action handler's commitChar and space handling, and the punctuation popup. Before I rename, I have to check that no commitText overload already exists on that interface, because it could clash or quietly resolve to the wrong method. In the tag 34 case, the view cast to ImageView is called et. I rename it soundIcon. The toggle logic does not change: the new state is the inverse of isSoundOn, and the icon is still chosen from the old value. Elsewhere I fix similar names: the windowHeigth misspelling, sb and fault where they are really a word, yg_code, and candidateBar, which actually holds a SpecialSymbolPanel.

This is a pure rename, so the first check is that the whole project compiles. Behaviour checks should confirm that tag 3 still commits trimmed clipboard text and leaves selectAllNext set to true. Tag 34 should still flip the sound setting and its icon. After two tag 14 presses, dismissing the popup should close only the latest menu.